The fast-scroll handle in the custom list scroller puts the list at the wrong place. Whichever section the user drags to, the list ends up at the same spot, because the adapter is never told which section is wanted. Dragging should jump to the start of the chosen section, and should step correctly over empty or duplicate sections. The view's attribute lookup should also release its styled attributes once it has read them.

The scroll-to-section logic in CustomFastScrollView works out a sectionIndex from the touch position. It then asks the SectionAdapter for the current section's position, the next section's position, earlier positions when walking back past duplicates, and later positions when skipping ahead while positions stay equal. The trouble is that getPositionForSection takes no argument, so every call gets the same answer. The position, nextPosition and prevPosition values all agree, and the loops that compare them are meaningless. The cause is in the interface: it has nowhere to carry the section.

I am adding an int section parameter to SectionAdapter.getPositionForSection. Each call site will pass the index that it is already tracking: sectionIndex, nextSection, the decrementing index, and nextNextSection. Keeping the adapter as the source of positions fits what the code already expects, better than caching a table in the view. Every SectionAdapter implementation needs updating to the new signature, and so do any other callers. Those probably still need a look. The last section uses listViewCount as its end and does not query the adapter. While I am here, the TypedArray in the constructor is not recycled after its dimensions are read, so I will call ta.recycle(). A test should pin down that dragging to distinct sections scrolls to the position for each one, and that sections sharing a position are skipped over.